Calls into ThreadManager pick their target thread with bare integers such as 2 and 0. A reader cannot tell which thread a task runs on without looking the number up, and a wrong digit would go unnoticed. Each call site should name its thread in a readable way.

In NetworkOnlineServiceImpl the two online/offline transitions each post a notifyListeners runnable through ThreadManager.post(2, ...). The number 2 means the UI thread, but nothing at the call site says so. The same pattern repeats across many callers: post and postDelayed with 2, and one background post with 0 in FlutterAppController. I will use the named constants ThreadManager.THREAD_UI and THREAD_BACKGROUND everywhere. I am not adding per-thread helper methods, because the existing (int, Runnable) signature already covers every caller and changing it would spread far wider.

Behaviour must not change. That holds only if THREAD_UI equals 2 and THREAD_BACKGROUND equals 0 exactly, so I still need to check their definitions. The lastState bookkeeping stays as it is, and notifyListeners still runs later from the posted task. Other files also call ThreadManager, so a project-wide search for literal thread ids is still needed. A test should confirm that listeners receive false and then true on the UI thread after channel state changes.